Several parameters and locals across the app have meaningless or misspelled names. Examples are the pager listener callbacks taking i, i1, v, v1, i2, i3, a parameter spelled milis, a constructor argument called countainerID, and a notification string held in a. They should be given clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In MainActivity, the anonymous GridViewPager.OnPageChangeListener overrides onPageScrolled with the parameters i, i1, v, v1, i2, i3. From the types they are the row, the column, the row and column offsets as floats, and the row and column offsets in pixels. I rename them to row, column, rowOffset, columnOffset, rowOffsetPixels and columnOffsetPixels. The parameter of onPageScrollStateChanged becomes state. Both bodies are empty, so nothing reads these names. millisToString takes the misspelled milis. I fix it to millis and update its one use, where the value is divided by 1000.

Alongside this, Meal's constructor argument countainerID becomes id, which matches the field it fills. In AlarmService_Meals, the local a becomes article, since it holds the " a " used before "snack". Only local and parameter names change, so callers and overriding signatures stay compatible. The risk is a missed reference, which the compiler would catch. No new test is needed beyond confirming that the build passes and existing behaviour holds.